The accessors on GameMain carry names that do not match what they return. getPadState hands back the shared SoundPlayer, and others like getMusic, getRandom, getPlayer, getDisplay and getAudio are similarly misleading. Readers of PersistentState and the scenes keep having to check what each one really returns. The accessors should be named for their types, and every caller should follow.

In PersistentState, setSoundOn, resetSound, isSoundOn, load and save all go through GameMain.instance().getPadState() to reach the SoundPlayer. They toggle it with setEnabled, reset it, or read its active flag. The name suggests controller input, but the returned object is the sound player. That is why GameMain's own resetInput needs a comment explaining that getPadState returns the shared SoundPlayer. The cause is just naming. The behaviour is fine, so I only rename. I am not adding a second accessor or an alias, because keeping both names would let the confusion stay. getPadState becomes getSoundPlayer, and in the same pass the other misnamed getters get names that match their types: getMusic to getTrack, getDisplay to getTimedEffects, getRandom to getSequenceDriver, getPlayer to getKeySequence, and so on.

This is a pure rename, so every call site must move with it. In this file that means five places, including the save and load paths that read or set the sound flag. Callers elsewhere include LevelState, BonusRoundState, LayerController, GameKeyHandler, GameMain itself and MenuTest. The rest of the project still needs a search for leftover old names. For a test, the compile is the main check. Beyond that, the existing music test in MenuTest, which now calls getSoundPlayer().channel.player.isPlaying(), and a save/load round trip should still keep the sound-on flag.